The ZenleVik screens fetch their payment presenters through the general app component from the food module. That ties these courier screens to an unrelated module's app-wide graph. They should get their payment-related presenters from a dedicated payment provider in the DI package instead.

Right now ZenleVikDetailsFragment's initPresenter calls getAppComponent().getPaymentStatusApi(). It then attaches the view and calls showError(orderId), and the comment there requires attach to come before the request. The same getAppComponent() pattern runs through the other ZenleVik screens: the kiosk, quotation, request, search and pickup screens. All of them reach into food.model just to obtain a payment API, so these screens depend on the food module's whole component.

I am replacing the import with di.createPaymentProvider and calling createPaymentProvider().getPaymentStatusApi(). I keep the attach-then-showError order untouched. I am changing call sites one-for-one instead of wrapping getAppComponent, because the point is to drop the dependency on food.model. The provider has to expose every getter these screens use, such as getPaymentScheduleApi, getPaymentTokenApi and getPaymentRefundApi. A test should check that each screen still gets a presenter of the same type and that attachView runs before the first request.